In the mini player and in viewer mode, the "go to player" button should bring the current post back into the app's full player. Today it often does nothing. Choosing mini player or viewer mode from the player's more menu closes the main screen. Pressing "go to player" afterwards has nothing to land on, so the user is left without the player and has to find the post again. The button should open the post in the main screen's player whether or not a main screen exists, the same way the players' notifications already do.

Right now `StGamerUtil.sendBroadCastStartYouTubePlalyer` builds a bundle with the video data and sends a plain broadcast with the `ACTION_START_VIDEOPLAYER_ACTIVITY` action, "asking the main screen to play" it. That only works if a main screen is alive and listening. The existing test `aPlayerBroadcastLoadsThePostOnTheMainScreen` covers exactly that case: it builds a `MainActivity` first and then sends the broadcast. The mini player and viewer mode are different. Once the user picks them from the more menu, the main screen finishes, so when the popup's or viewer's back button calls "go to player", the broadcast probably reaches no receiver and is dropped.

I could keep the broadcast and also start a main screen when none is running. But the sender can't easily tell whether one exists, and I'd end up with two paths to maintain. The players' notifications already solve this: they start `IntroActivity` in a new task with the same action and the video bundle, and the intro hands the post on to a `MainActivity`. I'll make the helper do the same. It will start `IntroActivity` with `ACTION_START_VIDEOPLAYER_ACTIVITY`, put the bundle under the same extra key, and add `FLAG_ACTIVITY_NEW_TASK`. That flag is required because the callers are services, not activities. This works with or without a live main screen and keeps a single route into the player.

Other callers of the helper now behave differently. The chat test used the helper on a screen that was already running, only to open a post. It should call `main.loadPlayer(post)` directly, the way a list row tap does. I also need to check whether the link handling in the push-and-links test goes through this helper. Its expectations probably have to change so the link first opens the intro, and the test then drives the main screen from that intro intent rather than starting from a bare intro up front. The old broadcast test no longer describes real behaviour, so I'll drop it along with the `StGamerUtil` import in the watching test.

The new test should cover the J8 journey end to end for both services. Robolectric only binds a service to the binder it is explicitly handed. So I'll build each service, call `onBind(null)`, and register that binder for its intent and component on the shadow application. Overlay permission has to be granted through `ShadowSettings.setCanDrawOverlays(true)`, or the popup won't show. After tapping a home post, I'll wait until the player fragment's `mService` field is non-null, so I know the player is actually bound.

For the mini player, I'll call `showAotPlayer(false)`, finish the main screen, clear the next-started-activities queue, and click `btnPlayerBack` inside the popup's `mAotYoutubePlayerView`. For viewer mode, I'll call `showViewerMode(false)` on the new screen, wait for that activity to report `isFinishing`, and click the same button in the viewer's view. After each click, a small helper checks four things. The next started activity must be `IntroActivity` with the start-player action. When the intro is run, it must start a `MainActivity`. That screen's draggable player fragment must become added. Its `currentVideoData` must have item number 5001.

Edge cases to keep in mind: the second round runs against a main screen created by the intro rather than by hand, which checks that the flow can repeat. Viewer mode closes the main screen itself, so the test must not call `finish()` there, or it would hide a regression. The intro and main waits use generous timeouts because both load data from the backend.